The colleague circle job test opens the circle, checks its articles, clicks the header's last button and publishes. It never checks what the header shows. If the circle's title or the publish button's label went missing, the test would still pass. It should confirm that the header reads "同事圈" and that the publish button shows "发布".

Right now ColleagueCircleActivityJobTest casts the navigation header to UIHeaderBarView and calls getButtonLast().performClick() on it in one expression. The test only proves that some last button exists and starts the publish activity. A blank title or a missing button label goes unnoticed, even though those words are what a user actually sees. The sibling job tests for my space, the society list, learning and sea moments are getting the same kind of header check, so this one should match them.

I'll keep the header in a local variable so I can assert on its text and still click its last button. I'm using ScreenDriver.displays, which is already imported here, rather than reading the title and button views by id. That keeps the test away from the header's internal layout and follows the other tests. I'll combine both words in a single assertTrue, which means importing org.junit.Assert.assertTrue. The check goes after the article list has loaded, so the header is probably set up by then. The click and the rest of the publish flow stay the same.